Deleting a virtual pad configuration from the list goes wrong: the check that decides whether the game's default control name must be reassigned looks at the wrong entry. Deleting the last item can crash, and other deletions can skip or misapply the reassignment. It should look at the configuration actually deleted.

In onPositionChanged, the handler reads the name at index i and then removes that entry from owner.virtualConfigs. After that it checks owner.virtualConfigs.get(i).isOfficial(). By then index i holds the element that followed the deleted one. If the deleted item was last, get(i) probably throws. The surrounding try may swallow that, in which case the default name is never reassigned. Otherwise the official check is made on the neighbour, not on the config the user deleted.

The fix is to keep the value returned by remove(i), which is the deleted CustomVirtualConfig, and ask it isOfficial(). I prefer this over fetching the element at i before removing it. It needs one lookup, and the name and the official flag then come from the same object. The existing size() > 0 guard still protects get(0). A test should delete the last entry when it is the default and non-official, and check that the default moves to the first remaining config without an exception.